The build is failing because code in several places calls string and hash helpers on StringMathHelper that do not exist. These include appending pieces to a builder, concatenation, data-class-style hash steps, and formatting with an argument count. The helpers need to exist under the names callers already use, with the usual Java string and hash behaviour, so everything compiles and runs.

StringMathHelper currently ends with appendAndBuild, which appends a value and a suffix and returns the string. Callers also expect several sibling methods that are missing. I will add them as thin static wrappers rather than rewrite each call site: appending a value, a quote char and the next label; appending and calling toString; creating a builder, optionally with more text; three-way concatenation; and String.format over the first count entries of an args array, ignoring the trailing parameter. I also need a hash step that computes (hash + value's hash) * factor. For strings, a null value contributes 0. hashStringAndScale simply delegates to combineHash. The int variant is named expandToLong, which is unclear since it returns an int, but callers use that name, so I keep it.

For edge cases, Arrays.copyOf pads with nulls when count exceeds the array length and throws when count is negative. Tests should check that the int step equals (hash + value) * factor, that a null string adds 0, that format uses only the first count args, and that appendField appends in the order value, quote, label. Related work elsewhere adds Kotlin-style null-check names to Preconditions2 and Constants. It also points AppModule at ProfileRecord's actual getters, where getUuid probably returns a UUID directly.